The recipe detail screen, like the other screens that read the recipe site, scrapes pages through HTML parser types and methods with opaque one-letter names such as `org.a.c.f`, `h(...)`, `f(...)`, `x()`, `b()` and `c(...)`. Nobody can tell at a glance what a call selects or returns, so fixing or extending the scraping is guesswork. The detail screen should use the readable jsoup API (Document, Element, Elements, class/tag lookups, text and attribute reads). It must behave exactly as it does today: the same ingredients, seasonings, difficulty and time texts, and steps, with the same fallbacks.

`DetailActivity` scrapes a recipe page in two places. `loadMaterials` takes the "materials_box" block, reads the main-ingredient list ("yl zl clearfix") and the seasoning list ("yl fuliao clearfix"), and turns each `li` into a `TypeEntry`. The background work reads the "info2" list for four texts, but only when it has more than five `li` items. It then collects steps from "editnew edit" / "content clearfix". If that yields at most one step, it appends steps from the "edit edit_class_0 edit_class_13" paragraphs. Every call goes through the opaque `org.a.*` names, so the reader has to infer the meaning from usage. `h(name)` is used as a class lookup, `f(tag)` as a tag lookup, `x()` as an element's text, `b()` as the joined text of a collection, and `c(attr)` as an element attribute.

That inferred mapping is the whole job. I translate `h` to `getElementsByClass`, `f` to `getElementsByTag`, `x()` on an element and `b()` on a collection to `text()`, and `c` to `attr`. The opaque collection type becomes `Elements` and the element type becomes `Element`. The empty placeholder before the step loop becomes `new Elements()`. I keep the call chains one for one rather than rewriting them as CSS selector queries. A selector rewrite would be shorter, but its matching rules differ subtly, and the point here is readability without any behaviour change.

Some details need care. Where the code calls `text()` on a collection, as for the ingredient name and amount and the step's `next` text, the result is the joined text of all matches, not just the first. I must keep that and not switch to `get(0).text()`. Class lookups use names containing spaces, such as "yl zl clearfix" and "content clearfix". I need to confirm that jsoup's class match still finds these when they are the element's full class attribute; otherwise every list comes back empty.

The existing fallbacks stay as they are. A missing block still throws at `get(0)`, and the caller catches it, leaving materials partly filled. With five or fewer `li` items in "info2", the four texts stay empty. A missing "editnew edit" leaves the step loop with nothing to do. The shared `image` variable still carries over to steps without an `img`. The comments describing these behaviours remain true, so I leave them alone.

The same translation has to happen everywhere the opaque types appear. That covers the type-detail, check-detail, home and search screens, where `g(id)` becomes `getElementById` and `a(attr)` on a collection becomes `attr`. `HtmlFetcher.getDocument` then has to return a jsoup `Document`, and the build needs jsoup as a dependency. I still need to check both before the screens compile.

A test should parse fixed HTML fixtures and pin several cases. A page with both material lists should give the expected names, amounts and image URLs. A seasoning `li` with several `span`s should give joined text. An "info2" list with exactly six items should fill the four texts, and one with five should leave them empty. A page without "editnew edit" should fall through to the alternative step layout. A step without an image should reuse the previous image URL.